Several places in the app and its test helpers pass raw integers to Android APIs: a 0 for the shared-preferences mode, 0 and 1 for drawer lock modes, and a 0 when checking a permission result. Readers have to guess what each number means. Use the named framework constants so the intent is obvious and easier to check.

In TestLauncher.awaitStart I call activity.getSharedPreferences("state_shared_preferences", 0). The 0 stands for private mode, but nothing says so. The same habit shows up elsewhere. Drawer lock modes are set with 0 or 1, and InitializeFragment needs comments to explain that "0 unlocks" and "1 locks the drawer closed". MainActivity.onRequestPermissionsResult compares grantResults[0] to 0. Each call works today. The problem is only readability and a weak link to what the API documents.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE in this file, which needs an android.content.Context import. The other files use DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, with the DrawerLayout import, and PackageManager.PERMISSION_GRANTED. These constants should have the same values as the numbers they replace, so behaviour should not change. I should still confirm that PackageManager is imported in MainActivity. No new test is needed, but the existing awaitStart and MainActivityTest flows should still pass.